Bit and math helpers are spread across several small classes, so callers such as the camera input controller depend on different helpers for closely related work. Callers should use one shared math utility class, with camera touch handling behaving exactly as before.

CameraInputController keeps one bit per pointer in pointerMask. In touchDown it sets the bit for the pointer. If the mask is not a power of two, meaning more than one pointer is down, it sets activePointer to -1. Otherwise, if there is no active pointer yet, the lone pointer's button becomes active. touchUp clears the bit, calls the power-of-two check and throws the result away, then resets activePointer to -1. The only need here is to move the check from BitMath to the shared MathUtils, alongside the other call sites that now use it for lookup trig and random ints. I am not changing any logic.

The risk is that the two implementations disagree on some input. I still need to check that MathUtils.isPowerOfTwo matches BitMath for the same ints, especially a mask with bit 31 set (pointer 31, which makes the value negative). After touchDown the mask can never be zero. The discarded call in touchUp stays a no-op and deserves a separate look. A test should pin down both paths: a single pointer down makes its button active, and a second pointer down clears activePointer to -1.